When a server is started a second time in the same process, for example when an integrated server opens a world again, mission handling breaks. Each start subscribes the join, event and global tick handlers again, so one defeat counts twice toward a task. Listeners that captured the first server also look players up on the stopped server. After a restart, each action should count once and be credited to players on the running server.

Right now onServerStarted does everything on every start. It calls EventRegistry.register(server), adds a ServerTickEvents.END_SERVER_TICK hook whenever globalMissions.enabled is true, and adds a ServerPlayConnectionEvents.JOIN handler. None of these subscriptions is ever removed, so a second start in the same JVM stacks a second copy of each. A kill task would then jump to 2/2 from one defeat, and GlobalMissionManager.tick would run twice per twentieth tick. Unsubscribing on stop would be cleaner in principle, but the Fabric and Cobblemon hooks used here give me nothing to unregister with. So I'll keep static flags and register only on the first start. The tick hook gets its own flag, because the first start may have global missions disabled; a later start with them enabled still needs to add it once. The flag still never removes the hook if the setting is turned off later.

Registering once creates a second problem. GainedListener and BattleListener capture the MinecraftServer passed on the first start, so after a restart they would look up players on a dead server. I'll change them to resolve players through CobbleMissionsMod.getServer(), which returns the serverInstance updated on every start. I should still check whether any other listener EventRegistry registers keeps the server it is given. The join handler probably uses its own srv argument, but I'll confirm that too. A test should start, stop and start again, then check three things: one defeat shows 1/2 and never 2/2, and a gained Pokémon still produces the chat line on the new server.